The receptionist lookups (both full-table reads and the login check) still go through the older database query call. The rest of the data-access code is moving to the newer query entry point, which the room-state code already uses with bound parameters. These lookups should follow suit so every read shares one consistent path and returns the same rows as before.

Today each lookup here builds a plain SQL string and hands it to Database.executeQuery. That covers the two SELECT * FROM RECEPTIONIST loaders and the login query on login and hashed pass. Each then walks the ResultSet by column name. Buyer, metadata, room, room type, currency and customer-reservation lookups are all being moved to executeQuery2 in the same sweep. The new room-state lookups call it with a trailing parameter, so it probably takes the SQL plus optional bind values. Leaving this class on the old call would keep two read paths alive for no reason. So I am only switching the call. The query text and the row mapping into ReceptionistDAO stay as they are, which keeps the change mechanical and easy to review.

I still need to confirm that executeQuery2 with no extra arguments runs a plain string the same way the old call did. I also need to check how long the returned ResultSet stays usable, since both loaders iterate it fully after the call returns. Any other callers of the old method probably need the same treatment. Tests should pin three things. The loaders return the same receptionists as before. A correct login and password hash sets Global.dataAccess with the matching id and name. A login containing a quote is still treated as one literal.